The reservation screen, like the rest of the app, calls its web service over plain HTTP: it creates reservations and loads the vehicle and client pickers that way. Every one of these requests should use HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and these calls carry user identifiers.

Right now `CreerReservation` builds every request from hard-coded literals that start with `http://`. `url_insert_new` points at createreservation.php. In `onStart`, `strUrl` (vehiculepicker.php) and `strUrl1` (clientpicker.php) each get `iduser` appended as `subUser_id` and are handed to `AsyncHttpTask` and `AsyncHttpTask1`. Because the scheme sits inside each string, nothing higher up can switch it. The same pattern repeats across the other activities and fragments, and in `LoginURL.URL_LOGIN`.

I could pull every URL behind one shared base constant, in the style of `LoginURL`. But the literals don't all use the same host, so doing that would also merge hosts. That is a separate decision from the scheme. So I'll change only the scheme and leave hosts, paths and the `subUser_id` concatenation exactly as they are. This only works if the server answers HTTPS on the same paths, and that still needs checking. The same edit has to go into every other screen and the login URL, and a search for leftover `http://` literals should confirm none remain. A test should check that each built URL starts with `https://` and that the rest of the URL, including the query string, is unchanged.